When a farm relocation event arrives without old-host or new-host details, the relocated handler fails with an exception while building host IDs. The workload state then never gets updated. Events that carry no host information should still be processed: workload state should be updated, and host relationships should be left alone when a host is unknown.

Today `_relocated()` turns `oldHostDetail` and `newHostDetail` into `Long` values with `new Long(...)`. A missing detail makes that constructor throw, probably a NumberFormatException that, as the comment says, this class does not catch. Everything later is skipped, including `synchHostRelationships` and `updateWorkloadState`. So a relocation event with no host information loses the state update too. I'll make the two host conversions null-tolerant and call `synchHostRelationships` only when both hosts are known, because moving a supports relationship needs both ends. I'll leave the server and workload oids strict, since without them the event can't be resolved at all. Inside `synchHostRelationships`, the host list computed after the move may itself be null. Checking it before `isInList` avoids a second failure point. With a null list, the old host's supports relationship is simply kept.

Tests should cover: an event with one or both hosts null still updates workload state and leaves host relationships untouched, and a normal event with both hosts still moves the relationship.